The adapter behind the member picker in the remove-group-member screen is called GroupMemberAdapter2. The name says nothing about what the class does, which is show group members as selectable ChooseBean rows. It should get a name that describes that role, and every place that uses it should follow.

Right now RemoveGroupMemberActivity builds its memberAdapter lazily. It calls CommentListProviderFactory(1), and for any variant other than 0 that returns a fresh GroupMemberAdapter2. The activity then casts the result to that type. The class is a BaseListAdapter over ChooseBean<GroupMember>, and MemberSelectionListener flips each bean's choose flag on tap. That makes it a selection adapter, and the "2" suffix hides this. I'm renaming it to ChooseGroupMemberAdapter, since the ChooseBean element type already carries that meaning, and keeping it in the same adapter package.

This is a pure rename, so behaviour shouldn't move at all. I have to update every reference together: the import and the lazy cast in the activity, the factory's return and its doc comment, and the field, constructor and local types in MemberSelectionListener. Any reference I miss breaks the build, or fails the cast in the lazy block. I'll leave the parameter and local names groupMemberAdapter2 as they are to keep the edit small. After that, it needs a look for any other users of the old name, such as layouts, reflection or ProGuard rules. A quick check that the remove screen still opens and toggles selection covers it.